The shared base object field named `frame` is documented as the current animation frame index. No code uses it that way. Monsters, the player, drums, weapons and the chemical effect all store facing or travel direction in it: 3 means left, 4 means right, and weapons also use 2 for falling. The name and its comment mislead anyone reading the facing logic, and it is easy to confuse with `frameIndex`, which really does pick sprite rows. The field should be named and documented for what it holds, with no change in behaviour.

In Monster, the draw code sets facing only when the monster is not in state 10, the attack. If the player is to the left, it uses transform 0 and value 3. If the player is to the right, it uses transform 2 and value 4. The update logic separately derives the same values from `transform`. The attack code for type 4 and the animStep-1 branch read this value to pick the side on which `GameLevel.addWeapon` spawns the projectile. All of this goes through `frame`, whose documentation on GameObject says "animation frame index". The real frame selection goes through `frameIndex`, so the name `frame` hides what the field does.

I am renaming the field on GameObject to `direction` and updating its doc comment to say 3 is left and 4 is right. Keeping the name and only fixing the comment would leave every `frame == 3` check looking like an animation test. Replacing it with a boolean would not work, because WeaponSprite also uses 2 for a falling weapon, and Drum uses 0 for a face pointing straight ahead. The rename keeps every numeric value exactly as it is. In Monster I also fix the comment that talked about "frame 3 and 4".

Because the field is public on the base class, every reader and writer has to move together. That includes Actor, Drum, WeaponSprite and ChemEffectSprite. WeaponSprite's constructor already has a parameter named `direction`, so that assignment must become `this.direction = direction`, or it will silently assign the parameter to itself. Any other subclasses should get a quick check for leftover `frame` uses, which the compiler will flag anyway. A test should confirm that a monster still spawns its projectile on the side it faced when the attack began, and that weapons are still removed at the same edges.